Registering a member fails in two ways. Valid emails are rejected: short local parts such as "ab@example.com", and longer domain endings such as ".museum". When the device has no connection or the server returns something unexpected, the app crashes instead of telling the user. The form should accept these ordinary addresses and show an understandable error message. The registration endpoint also needs to be reached over https.

The email pattern in the registration click handler needs a first character, then at least one more character from [.\w], then at least one more \w. That means the part before the @ must be at least three characters long. The domain ending is also capped at two to four letters. I will make the middle of the local part optional: one or more of [.\w] ending on a \w. A single-character local part then passes, the part still cannot end on a dot, and the ending needs only two or more letters. I keep the whole-string matches() check. The Forgotpassword screen uses the same pattern, so it should get the same expression.

In the background task, only JSONException is caught. If makeHttpRequest fails or returns null, json.getInt throws something else, probably a NullPointerException, and nothing handles it. I will catch Exception and set msg to the "Unexpected Error occcured!..." text so the user sees a reason. The other screens that call the server get the same handling. I still need to check that onPostExecute shows msg and does not move to the next screen when registration fails. The URL changes from http to https. Tests should cover the short and long email forms, and a failing request that shows the error text without crashing.